The shrine-defender patrol radius of 60 is hard-coded separately in each corrupted mob class, and a comment warns it must be kept in sync with the patrol goal's private copy. Tuning it means editing several places and risks drift. The value should be defined once.

Today patrolRadius() in AbstractCorruptedSkeleton, WhiteEyedBreakerEntity and WhiteEyedZombieEntity each returns a literal 60 for shrine defenders and 80 otherwise. The zombie's comment says this repeats CorruptedPatrolGoal's private radius and that both must change together, so the number is spread across files with nothing tying them. I'll move the defender value into a shared constant in the Balance class, DEFENDER_PATROL_RADIUS, and have all three methods read it. The 80 stays literal for now; I'm only pulling out the defender radius that is being tuned.

CorruptedPatrolGoal still needs a look, since it probably keeps its own 60. It should read the same constant, or the mob's patrolRadius(). The zombie's sync comment will be out of date once that happens. Behaviour should not change as long as the constant is 60. A test should check that a shrine defender of each type reports the constant and that a non-defender reports 80.